The data-binding classes load view backgrounds and icons through a project-local `DrawableHelper`. That helper exists in two packages, `compat` and `resources`. Among these classes is the three-segment tab row, which swaps each segment's background when `tabIndex` changes.

Keeping our own wrapper for something AndroidX AppCompat already does is a liability. The two copies can drift apart. Selector and vector-style drawables, like the primary-button background, may also not be resolved the way AppCompat would resolve them.

The bindings should load drawables through AppCompat's standard resource loader. Tab, payment-cycle, scan-code, menu and status views should then render the same selected and unselected states on every supported API level.

In the segment tab binding, one block compares `tabIndex` against 0, 1 and 2 and keeps the results in `tabIndexInt3`, `tabIndexInt1` and `tabIndexInt2`. Text colours come from `getColorFromResource`; for example, the left tab gets white when `tabIndex == 0` and `csl_gray_02` otherwise. Each segment's background comes from `DrawableHelper.getDrawable(view.getContext(), ...)`. That call picks `csl_button_primary_cs1` for the selected segment and `common_shape_solid_f7f7f7_radius_2` for the others. All six setters then run together, so a tab change restyles every segment.

The problem is the loader, not the selection logic. `DrawableHelper` is our own indirection, and it is imported from `compat` in some bindings and from `resources` in others. I can't assume the two copies behave identically. AppCompat's `AppCompatResources.getDrawable` is the loader built to inflate vector and state-list drawables using the view's context and theme on older platforms. The `csl_` naming hints that the primary background leans on that kind of resolution.

I could fix `DrawableHelper` itself, or switch to `ContextCompat.getDrawable`. Patching the helper keeps two copies to maintain. `ContextCompat` does not give the AppCompat inflation path for vectors and themed state lists. Calling `AppCompatResources` directly removes a layer and makes every binding use one loader.

The call shape stays the same: same context, same resource id, same ternary. So the selection behaviour, including a `tabIndex` outside 0–2 leaving all three segments unselected, should be unchanged.

One edge case is that `AppCompatResources.getDrawable` is nullable. I need to check that the background setters tolerate null the way they tolerated whatever the helper returned. I also need to check the import: AppCompat must be a dependency of every module that holds these bindings.

The same swap is needed in the other bindings:
- the payment-cycle item background
- the scan-code flashlight icons and camera foreground, where an empty title still leaves the drawable null
- the top-menu radio/check drawables

The status-count binding calls `compat.AppCompatResources.getDrawable` fully qualified, and that needs a look to confirm it resolves to the AndroidX class rather than a local one. Once no callers remain, both `DrawableHelper` copies can probably be deleted, but that needs a project-wide search first.

A test should set `tabIndex` to 0, 1 and 2 in turn. In each case the matching segment should get the primary background and the selected text colour, and the other two should get the f7f7f7 shape. The background should be non-null on the lowest supported API. A second case should use an out-of-range index and expect all segments unselected. The scan-code empty-title path should still clear the camera foreground.